In the sale channel screen, the recommendation row has a button that asks for another batch of picks. Nothing checks how this behaves across visits. When a signed-in user has gone through a batch and asks for the next one, the next time the channel opens it should show the following batch, not the same one again. Without this, users keep seeing recommendations they have already dismissed. I want a test that locks this in: page through one batch, reopen the channel, and get the next batch.

Right now the channel test builds a Bundle with channel_id, channel_type and channel_name, calls createIntentWithExtras, opens the next started activity and then waits with CoinTesting.idleUntil until the good recommendation appears. The new case needs to open the same "Picks" channel twice in a row. Repeating that setup inline would mean copying it a third time. So I'll pull it into a private openPicks helper that returns the page only after rows(page).hasGoodRecommend() is true, and have the existing test call it. That test keeps its own idleUntil afterwards. The condition it waits on there isn't something I'm changing, so I'll leave that wait as it is.

For the new scenario I sign in first with CoinTesting.signIn(). Carrying "seen" state across visits is probably tied to the user, so signing in is likely needed. Then I open Picks and get the RecyclerView by R.id.channel_swipe_target. Position 0 is the header and position 1 is the recommendation row. I scroll to position 1 and idle once so layout can catch up. The callable just returns true, so it is only a single idle pass and not a wait on some condition.

Next I take the view holder at adapter position 1 and click its channel_row_button. One edge case is that findViewHolderForAdapterPosition can return null if the row isn't laid out yet. That is the reason for the scroll-and-idle first. If it turns out to be flaky, I'll need to look at the Robolectric layout behaviour.

The test needs to pin down two things. First, right after the click, the first data item is marked isGoodsEnd, meaning the batch is treated as used up. Second, a fresh openPicks shows the next batch, with "收纳箱" as the first item's main_title, instead of the "针织开衫" the first test expects. Both values depend on whatever the test fixtures serve for the follow-up request, and I still need to check that. The test also needs imports for RecyclerView, View and TextView.